The watch-list add and remove handlers in CardClickHandler cast the value from `viewModel.watchListSubscriber.getValue()` to a narrower type before using it as an `EventBus`. This should go, so the code relies on the declared type. Watch-list events must post exactly as before.

Both branches of the click handler fetch `viewModel.watchListSubscriber.getValue()` and cast it to `WatchListSubscriber`, then store it in an `EventBus` local and post a `WatchListAction.Add` or `WatchListAction.Remove` with `String.valueOf(nId)`. The cast is redundant if the holder's value is already typed as something assignable to `EventBus`. It also narrows to a type the local never uses, and it hides any change in what the holder actually provides. I drop the cast and keep the `EventBus` local, so the compiler checks the assignment against the declared type. This is the same cleanup I am making at similar `getValue()` call sites across the codebase.

This only compiles if `watchListSubscriber` is declared with a generic type that yields an `EventBus` or a subtype. I still need to check that declaration. If it is raw or `Object`-typed, that declaration has to change too. Runtime behaviour should not change. When `nId` is null, the debug log still fires and the posted id is still the text "null". A test should pin down that clicking add or remove posts the matching action with that id string.